The null checks on the nested identification shortform in this GWT result class cast the value to GwtIdentificationShortform before comparing it with null. The cast does nothing useful in a null comparison, adds noise and probably draws a redundant-cast warning. These checks should read plainly while keeping the same behaviour.

In two places, one before encoding and one in the method that registers IGwtIdentificationShortformResult with beanFactory, the code tests `(GwtIdentificationShortform) getIdentificationShortform() != null` and then casts again to call createAutoBean. The cast in the condition is pointless. Casting null always succeeds, so the comparison gives the same answer without it. Casting a non-null value of the wrong type throws ClassCastException, and the cast inside the block would throw that exception anyway. The existing comment already says the stored object must be a GwtIdentificationShortform or the cast throws.

I'm dropping the cast from the condition only. I'm keeping the cast on the call, because createAutoBean is probably declared on the concrete GWT class rather than on the interface type the getter returns. Replacing it with an instanceof check would silently skip unexpected types instead of failing loudly, and that would change behaviour. The change is purely cosmetic. A test only needs to confirm that a null shortform is still skipped and a set shortform still gets its auto bean created.